Scheduler access is inconsistent across the codebase. Each module imports its own IoScheduler and MainScheduler wrappers from differently named packages, with differently named accessors. I want everything to use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is uniform and easy to read.

In the clap timer in KtvClickSupportView, the interval stream subscribes on IoScheduler.io() from rxio and observes on MainScheduler.main() from rxmain. Other files use the same idea but pull it from other packages: schedulers, background, ioscheduler, iothread, mainthread, mainscheduler. Their accessors also vary between io(), get(), scheduler() and mainThread(). That spread of one-off wrappers is the problem. The simplest fix is to point every call site at Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared helper, because that would only be one more wrapper.

In this file I only swap the imports and the two scheduler arguments to J and B. The chain itself stays as it is, including the unclear operator names and the submitClaps logic. The other call sites need the same swap. Once they are done, the old wrapper packages probably have no users left, but that still needs checking. A test should confirm that submitClaps still runs on the main thread after the one-second tick.